In the alarm list, renaming an alarm only changes the name shown in the list. The alert screen still shows the old name when the alarm fires. Deleting one alarm is also a problem: a reminder with several times keeps the same name for all of them, so deleting one alarm wipes every time under that name. Renaming should carry through to the alert, and deleting should remove only the chosen alarm.

When the rename dialog is confirmed, the handler sets the new name plus the "##" marker on the in-memory Alarm. It never touches alarm_table, which is where the alert screen looks up names, so the alert keeps the old name. The delete dialog calls deleteRowFromAlarmPillRemainder with only the full stored name. That deletes every alarm_table row with that name, including the other times of the same reminder.

I'm changing the database method to match on both name and ALARM_TIME, which gives it a second parameter. I'll pass the third "#"-separated part of getAlarmTime(), which probably matches the stored time column. Every caller of the method needs the new argument. The two in this adapter are covered, but any others elsewhere still need a look.

Rewriting the row in place would need a new update query. Instead, on rename I delete the old row and insert a fresh one with insertDataIntoAlarm, using the new name plus "##" and the three time parts. This has to happen before setAlarmName, so the delete still matches the old name.

The split assumes getAlarmTime() always has at least three parts. I should confirm that for every stored alarm, since a shorter value would throw.

Tests should check two things. After a rename, the alarm_table row carries the new name. With two times under one name, deleting one leaves the other row in place.